The Robolectric tests each build their own fake network events. FirmwareDownloadTest has a private internetAppears() that puts up an unrestricted Wi-Fi network with internet access. FirmwareTest has its own mobileDataAppears(). ConnectTest and FirmwareTest each have their own way of joining the recorder's requested network. These near-copies drift apart, and every new test that needs a network has to write the shadow setup again. The "network comes up" and "join the requested network" steps should live in one shared place the tests call, so that every test simulates the network the same way.

Right now FirmwareDownloadTest declares a private static internetAppears(). It gets the ConnectivityManager from Host.app(), makes a ShadowNetwork with id 100 and a ShadowNetworkCapabilities with TRANSPORT_WIFI. It adds INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED, then calls setNetworkCapabilities on the shadow manager. FirmwareTest's mobileDataAppears() does nearly the same with id 200 and TRANSPORT_CELLULAR. The two differ only in transport type and network id. That is why the helper belongs in Host, taking the transport as a parameter.

I'm moving this into Host rather than a base test class because Host already holds the shared test machinery: app(), settle(), waitFor(), tap() and the like. The other tests already go through it too. Host also picks up a connectivity() accessor, which the moved code can use in place of the Context.CONNECTIVITY_SERVICE lookup. In this file both tests change to Host.internetAppears(NetworkCapabilities.TRANSPORT_WIFI). The local method goes away, along with the imports it alone needed: shadowOf, Context, ConnectivityManager, Network, ShadowNetwork and ShadowNetworkCapabilities. NetworkCapabilities stays imported for the transport constant.

One detail needs care: the network id. The old Wi-Fi and cellular helpers used different ids, 100 and 200. If the shared helper uses one fixed id, a test that raises both Wi-Fi and mobile data would register them under the same id. How Robolectric treats a second setNetworkCapabilities call for the same id needs a look. Probably the id should follow the transport so the two networks stay distinct. The capability set also has to stay exactly as it is, because the app probably filters on NOT_RESTRICTED and INTERNET before it starts the download.

The rest of the cleanup goes the same way. FirmwareTest and ConnectTest switch to Host.joinRequestedNetwork() and Host.wifiState(). ConnectTest loses its DEBUG timing prints, and FirmwareTest opens the drawer through Host.drawerItem(). The existing assertions should still hold: the downloaded_firmware.dat file turns up within 10000 ms, and the recorder gets the "dvr " + ID request. Those assertions show that the shared helper still raises a network the app accepts for the download.